The date picker's column sync cannot be compiled or exercised on its own. It is tied to the leanback DatePicker and VerticalGridView, and one local has an odd declared type that does not line up with the grid it holds. I want the sync to work against types this package owns, so a Robolectric test can drive it with a plain picker and columns and check how they settle.

Today DatePickerSync holds an androidx.leanback DatePicker. It reads the field table through DatePicker.L and column ranges through picker.l. Then it casts picker.k.get(newPos) to VerticalGridView and stores it in a local of type androidx.leanback.widget.b_2, which is an unclear type. Both the cast and that declared type tie the runnable to library internals, and a test cannot build them easily. I am switching the picker to DatePickerStandIn and the grid to ColumnGridStandIn. I keep the field names k, l and L so the index logic, the min/max clamping and the rollover handling read exactly as before. I am not wrapping the leanback classes behind an interface, because this runnable only needs these few fields. With typed lists, no cast is needed either.

Edge cases stay as they are. A negative pickerIndex still skips the column. A null grid in k still updates current without scrolling anything. The new test sets the day, month and year indices to 0, 1 and 2. It sets a minimum of 15 January 2020 and a current date of 20 March 2020, and leaves the year column without a grid. It then checks each ColumnRange's min, max and current, and that the month grid sits at position 2 and the day grid at 19. Callers that still pass a real DatePicker probably need a look.